Restarting a draft should award the points earned and briefly show them before the interstitial. The points screen also carries commented-out hooks still marked as pending work. They should be marked as unresolved instead, so nobody expects them to be wired soon.

In this screen the click action already calls hide(), and weeklyClaimRewardsButton gets a press animation with ClaimRewardsAction. Two hooks are commented out under the "not yet built" label. One is a tap handler using ZallaLinRefreshAction, and the other is a scale/alpha tap on seeAllRanksButton using SeeAllRanksAction. Meanwhile I'm enabling the restart dialog's points flow. It reads the badge fragment's counter, marks the award as done once per draft, calls addPoints, and fades in the points area before hiding.

Here I can't yet confirm that setTapHandler and setScaleAlphaTap exist with these signatures, or what the refresh and see-all actions should do. Enabling them now would be guesswork. So I only relabel the two lines as "unknown", the same label I use for the rank badge image line in the dialog. Nothing in this file changes behaviour. A check should confirm that tapping the screen still hides it and that the claim button still animates and triggers its action.